Signed-in users of the app do not receive realtime events. The realtime connection never comes up in normal use. It should be running for a logged-in user and come back up each time the main screen starts. Without it, live updates do not arrive until the user manually refreshes.

In MainActivity's start path, the code currently refreshes homeViewModel and calls checkUpdatedVersion, but nothing launches PusherService. That means nothing in this activity connects for realtime events. The fix is to start the service at the same point, right after checkUpdatedVersion. I guard it on sharedPrefs.getString("auth_token") being non-null, so only a signed-in user connects. A user who is not signed in probably has nothing to subscribe to, and connecting without a token would likely fail.

I use a plain startService rather than binding. The activity doesn't need to talk to the service directly. Starting it on every run relies on the service reconnecting on each start, so calling it again when it is already running should be harmless. I still need to check that PusherService's onStartCommand actually handles repeated starts without opening duplicate connections. I also need to check that the service is declared in the manifest.

One edge case: a token that is stored but empty still passes the non-null check. Logout probably clears the key, but I should confirm that.

A test should pin down two things. The service starts when a token is present. No start happens when the token is absent.